The route, bridge and MQTT connection code has casts that do nothing: values already of the target type are cast again. They clutter the code and raise unnecessary-cast warnings. Clean them up so the code reads plainly, without changing any behaviour.

In the Route constructor, `getProperty("name")` on a Properties object already returns a String. The transformation factory lookup is cast to TransformationFactory, which is probably already its return type, so dropping that cast should compile. I still need to confirm that. The `(Properties)` cast on `mediationPropsList.get(i)` stays, because the list is probably raw and that cast is needed. The null-factory check that aborts the constructor stays exactly as it is. The same cleanup applies elsewhere: an `(int)` on `Integer.parseInt`, redundant parentheses inside an Object array in Bridge, and a `(String)null` argument.

The `(String)null` case is the only one that needs care. `BridgeProperties.getProperty` seems to have overloads with different argument orders, so I must check that a bare null still resolves to the same overload. Here the first argument is Properties, so it should be unambiguous. Nothing behavioural changes, so the existing tests should pass unchanged. The code should also build without those cast warnings.